The book store activity's paging, retry and load-error paths call page methods that probably no longer match what the native page class offers. The activity should again copy the current page's bundle for the next page, pass its index, reset its load state before a retry, and keep showing existing content when a reload fails. This keeps next-page loading, retry and the failure layout working.

Today `loadNextPage` copies `page.getPageBundle()` into a fresh Bundle so that the index and the "nextpage" signal stay out of the current page's own bundle. `putPageArgs` writes `page.getPageIndex()` under "KEY_PAGEINDEX". The retry path calls `page.setLoadState(1001)` before `loadPage(false, false)`. `handleLoadError` shows the failure layout only when the data is null or `!data.hasData()`. My reading is that the page type now exposes these as `getBundle`, `getVersion`, `setLoadType` and `hasValidData`, so this activity has fallen out of step with it. I still need to confirm those signatures and what each one means. `getVersion` in particular has to be the value the loader expects under "KEY_PAGEINDEX".

I'll keep the structure as it is and only point each call at the matching accessor. The bundle copy, the null check and the 1001 reset value all stay unchanged, so the behaviour should not move. One edge case matters: a failed load on a page that already holds data must still keep the current content, so `hasValidData` has to be true in that case. A test should cover three things. A failed reload on a populated page keeps its content. A failure with no data shows the failure layout. A next-page request carries the index without changing the current page's bundle. I also need to check the other subclasses or callers of these page methods.